Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 26. That makes them hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this dialog, the two sticky-header callbacks gate View.setAlpha on Build.VERSION.SDK_INT >= 11. onStickyHeaderOffsetChanged fades the header by offset over measured height, and onStickyHeaderChanged resets it to 1.0. The method already carries @TargetApi(11), but the condition itself gives no hint that 11 means Honeycomb. Elsewhere, TransferRecipientDialog even spells the constant out in a trailing comment. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the fade arithmetic stay exactly the same.

I could have added a shared helper such as isHoneycombOrLater. That would mean a new API, though, and the same cleanup covers checks for 10, 16, 17, 19, 21, 22 and 26 in many other files, so a literal-to-constant swap is the uniform choice. The comparison operators must be kept exactly. For example, "<= 10" becomes "<= GINGERBREAD_MR1", not "< HONEYCOMB". No new test is needed; the existing behaviour on either side of API 11 should simply still hold.